The grace-period shutdown routine in TrackingService is hard to read. Every call to the SDK logger, to SystemClock and to the coroutine delay spells out its full package name. Two variables in the drain loop also have names that mislead. "wallDeadline" suggests a wall-clock time, but the deadline is based on elapsed realtime. "any" reads like the collection function rather than a flag for cached requests.

I'd like this routine cleaned up so the polling logic is easy to follow and review. Its behaviour must stay exactly as it is: same waits, same limits, same log messages.

Here is what delayedShutdown does today. If delayMs is positive, it logs a message and waits that long. It then tries to get the FlushWorker from DataHolder. If it gets one, it starts the worker if needed and runs a small stage machine until the cache drains or a deadline passes. The deadline is elapsedRealtime plus 2 * 60 * 1000 ms. Stage 0 samples hasCachedRequests. Stage 1 breaks in either of two cases: nothing is cached and nothing is processing or pending, or the clock has passed the deadline. Otherwise it moves to stage 2 or 3. Those stages log a reason, delay 10_000 ms and go back to stage 0. The logic is fine. The problem is the noise around it.

Almost every line carries a fully qualified name: com.dorsavel.sdks.tracking.internal.SDKLogger, android.os.SystemClock, kotlinx.coroutines.delay. SDKLogger lives in the same package as this file, so it needs no import at all. SystemClock and delay just need ordinary imports at the top.

The names are the second problem. "wallDeadline" contradicts the comment right above it, which explains that elapsedRealtime is monotonic precisely so wall-clock changes cannot affect the 120,000 ms limit. I'll call it drainDeadline, because it bounds how long we wait for the worker to drain. "any" is the result of hasCachedRequests, and it reads like Kotlin's any() function. I'll call it hasCached.

I could also rewrite the stage machine as a plain while loop with early continues. It would arguably be clearer. But that changes the control flow, and the ordering of the checks is subtle. Stage 1 re-samples hasCachedRequests only when the cache isn't being processed. Stage 3's reason string depends on that re-sampled value. Keeping the machine intact and only touching names and imports means the waits, the 10 s poll and every log message stay byte-for-byte the same. A restructure can be its own reviewed change.

One edge case is name resolution. With an unqualified delay, a member function called delay on TrackingService would win over the imported top-level one, because this is an extension on TrackingService. I need to check that the service declares no such member. The same goes for any member named SystemClock or SDKLogger. The delayMs parameter does not clash. I also need to keep the stage 1 condition exactly as it is, including the strict greater-than against the deadline, so the overrun of about one poll interval still matches its comment.

The sibling code in the same package has the same habits. resumeStickySessions uses a single-letter "e" for each entry and fully qualifies SDKLogger and DeviceIdentifier. The companion helpers use "s" and "i" for the service and the intent. I'll clean those up in the same pass so the package reads consistently. That includes renaming entry, service and intent, and dropping the same-package qualifiers. Since the change is meant to be behaviour-neutral, any existing shutdown tests should keep passing without edits. If there is no coverage, I want tests that pin down three things. First, a delayMs of zero or below skips the grace wait. Second, an idle worker lets the function fall straight through to the final log and stop. Third, a worker that stays busy past the deadline ends the loop with the 120s warning instead of hanging. These would use a virtual-time coroutine dispatcher and a controllable elapsed-realtime source.